When switching to a tab that already has a fragment, switchFragment returns the newly created fragment that was never added, not the one actually on screen. In drawer mode, the previously visible fragment also stays unhidden after the swap. Callers need the visible fragment returned, and drawer mode should leave only the new one visible.

In switchFragment there are three paths once the transaction is built. In drawer mode the existing fragment for the tag is removed and toFragment is added, but lastFragment is never hidden, so it can stay visible next to the new one. In the final else branch, lastFragment is hidden and existingFragment is shown, yet the function still falls through to return toFragment, an instance that was never attached. A caller that keeps the returned reference then holds a detached fragment.

I want to hide lastFragment in the drawer branch the same way the plain switch branch does. I also want that else branch to return existingFragment, and the doc comment to say the fragment now shown is returned. The drawer case and any earlier path that adds toFragment keep returning toFragment. If lastFragment is itself the existing fragment in drawer mode, hiding something that is being removed in the same transaction is probably harmless, but it still needs a look. Callers that relied on receiving toFragment need checking. A test should check that the reused path returns the same instance that was added before. It should also check that after a drawer-mode switch only the new fragment is visible.